The view binding classes, including the one for the access_transfer_receive_r5 layout, depend on a home-grown `RootBinding` interface and a `ChildViewFinder` helper in a `v4` package. They should instead use the standard AndroidX view binding types and child lookup. That way they behave like normal Android view bindings, work with code that expects the standard interface, and stop depending on the custom package.

Today `AccessTransferReceiveR5Binding` implements `v4.RootBinding` and finds its two children, peer_connect_desc and peer_connect_icon, through `ChildViewFinder.findChildView(id, rootView)`. It nests the lookups so that `id` names the first missing view, and it casts the root to CardView. What I want is for it to implement `androidx.viewbinding.ViewBinding` and find children with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. The nesting, the `id` tracking and the casts stay as they are, so the error still names the first missing view. I'm swapping the types directly rather than keeping the `v4` names as thin wrappers, because wrappers would leave the custom package in place.

This is a mechanical change that must be applied to every binding: AccessTransferReceiveBinding, AccessTransferSendBinding, ActivityCommonFavoriteBinding, ActionBarBinding, and the rest. The raw numeric-ID lookup in ActivityCommonFavoriteBinding keeps its number and gets the new argument order. The optional include in ActionBarBinding may still come back null. I still need to check that the viewbinding artifact is on the classpath and that any callers typed against `RootBinding` get updated. A test should bind each layout and confirm the fields are non-null, check that a missing child throws with the first missing ID, and check that an absent optional include yields null.